Units whose networks bid through an OpenRTB server never take part in an auction. A unit's settings already give the server's endpoint for each format, but no bid is ever made, so only the waterfall runs. The waterfall is also built without the format's weights from the app's settings. I want such a unit to request a bid from its endpoint, in the form its network expects. It should compete against the waterfall's priced units, and if it wins, it should load its ad. Without this, bidding revenue is lost.

Right now `createBidding` always returns null, so every unit that could bid is dropped before an auction starts. Separately, when the adapter is a `MainAdAdapter`, `buildWaterfall` gets null as its last argument instead of `remoteData.weights[request.format.index]`. The weights in the app's settings, which probably carry the per-unit floors a bid has to beat, never reach the waterfall. I pass the weights for the request's format so that a bid is compared against real prices.

For the bid itself, the endpoint lives in the unit's settings under the format's RTB key. I get that key from `unit.getRTBPrefix(item.format.biddingFlags, size)`. The size matters only for ad views, so I read `getAdSize()` only when `format.isAdView()`. If there is no key, or the setting is missing or empty, I return null. That keeps today's behaviour for units that don't bid. Networks differ in what they send. The one with source id 25 passes its SDK as the publisher's, and the one with source 15 sends its signal as the bid, so I pick `PublisherBidRequest`, `SignalBidRequest` or `CasBidRequest` by `unit.source.id`. I considered a hook on the adapter instead, but the source id is what the unit already carries. All three get OpenRTB minor version 5 from one constant. The bid is also set as the item's request callback, so the item's load results reach it. The `BiddingItem` log tag then needs to name the format and unit rather than the request's tag, which now points at the bid.

Other pieces have to follow. `supportBidding` should read the network's "bidding" setting instead of returning 0. `AdapterInitializer.getSetting` has to find a network's settings in the app's cached settings before the adapter is initialized, or the endpoint lookup fails early on. A test should cache settings with a bid unit and a waterfall floor below the bid. It should then check that the server receives exactly one request whose `imp` `tagid` is the unit's zone id, that the bid wins and loads, and that the win and billing notices are sent.